The trace viewer's sort controls are unreliable. Picking a new "sort by" metric always leaves the rows ascending even when the order box says "Desending". The order box only flips whatever is on screen, so the view and the box drift apart. Filters and newly loaded traces ignore the chosen order too. Other problems: an empty trace crashes the sort handlers, a trace that fails to parse or a startup error gives the user no message, and the overview table shows the wrong column headers. The list on screen should always match the selected metric and direction.

Today `sortComboActionPerformed` sets the sort key on the first element and calls `Collections.sort` on either `sqlList` or `sqlFilterList`, which gives natural, ascending order. It never reads `sqlOrderCombo`. Direction is handled in `sqlOrderCombo_actionPerformed`, and all it does to the list is call `Collections.reverse` on it before refreshing the table. So direction is a toggle layered on whatever state the list happens to be in, not a property of the selection. After the user changes the metric, the list is ascending again while the order combo still says descending. The summary tab repeats this with `summarySortCombo_actionPerformed` and `summaryOrderCombo_actionPerformed`. The filter handlers also call a bare `Collections.sort`, and the parse-completion handler in the listener applies the filter without applying the sort combo at all. For the summary list it does sort by ELAPSED with `Collections.reverseOrder()`.

I don't want to keep patching the toggle by tracking a "currently reversed" flag. It's cleaner to make the sort handler the single place that produces the final ordering: sort by the selected metric, then reverse if `orderMap` maps the order combo's selection to `Order.DESENDING`. The order handlers then just call the sort handler. The filter handlers call it instead of sorting themselves. The SQLPARSECOMPLETED and SUMMARYCOMPLETED branches call it after filtering, so a freshly loaded trace matches the combos. The filter handlers still skip sorting when the metric is TIMESTAMP, as they do now. Re-sorting on every order change costs a little more than a reverse, but these lists are table-sized, and correctness matters more here.

Empty data is an edge case. The handlers call `get(0).setSortKey(...)`, and SUMMARYCOMPLETED does the same. An empty trace, or a combo event that fires before any parse has completed and the list is still null, would throw. I'll make the sort handlers return early when the list is null or empty, and guard the `setSortKey` call at summary completion. Setting the key through element 0 stays as it is. Probably the key is shared across elements, and that deserves a look, but I won't change it here.

While I'm in this file, two small mistakes need fixing. The column-class switch is missing a `break` after `case 0`, so column 0 falls through and reports `String.class` instead of `Map.class`. That likely breaks whichever renderer is keyed to Map. The overview table model's `getColumnName` indexes `summaryColNames` when it should use `overviewColNames`.

User feedback is the other gap. The listener has no branch for `PARSEFAILED`, so a bad file silently yields nothing. I'll show an error dialog with `JOptionPane` there. I should check that the parser actually emits that event on failure. The startup catch block only prints the stack trace, so I'll also surface the exception in a dialog.

For tests, the summary sort test needs to assert the corrected behaviour. With the default "Desending" order and "Executions" selected, the query `select * from emp where deptno=10` should sit at row 0 with an execution count of 2. Switching the order to "Asending" should move it to row 5. That pins down that direction follows the combo and not a toggle history. It would also help to check that changing the metric twice keeps descending order, that applying a filter respects the order, and that an empty trace doesn't throw.